The recommend page fragment keeps the binding for its "for you" header (banner, info block, tags, recent row and live-channel row) in a public field called `binding3`. The name says nothing about what it holds, and it reads like a leftover numbered variable. This is confusing wherever it is used, both inside the fragment and in collaborators such as the recent-records click listener. Please give this field a clear, descriptive name everywhere it is referenced. Nothing the user sees should change, including focus, scrolling, visibility or banner content.

The fragment casts its generic `binding` to `FragmentRecommendBinding` and stores the `headerForYou` sub-binding in the public field `binding3` inside `initViews`. From then on almost every piece of header work goes through that field. That covers the `flContent` banner's key, focus and click listeners, the fallback in focus restoration when `focusedView` is null, the `rvTags` layout setup, showing and hiding `tvRecently`/`rvRecent`, building the live row in `setupLiveAdapter`, and the whole of `bindVideoInfo`. `RecordClickListener` also reaches into `fragment.binding3` to reset `rvTopChannel`, move focus to the first live card, and hide the recent row when the last record is deleted.

The problem is only the name. `binding3` hints at some numbering scheme that doesn't exist. When you read `binding3.flContent` next to `((FragmentRecommendBinding) binding).nestedScroll`, it isn't clear that the first is a child of the second. I want the field to say what it is, and `header` fits the `headerForYou` include it points to.

There are two other options. One is to drop the field and write `((FragmentRecommendBinding) binding).headerForYou` each time. That would repeat a cast in dozens of places, including inside the lambdas, so it makes things worse. The other is to make the field private with a getter. That is a larger API change, and `RecordClickListener` already reads `liveChannels`, `records` and `binding` directly from the fragment, so a getter for just this one field would be inconsistent. I'll keep it a public field, rename it, and leave visibility and type alone.

Since this is a rename, what matters is that behaviour stays exactly the same. The null guard in the method that scrolls to the banner still returns false when `binding` or the header is null, and true when the fragment isn't added. The logo-failure callback in `bindVideoInfo` reads the field when it runs, not when it is created, and that stays true. The hard-coded visibility values (0 and 8), the 1.02f focus scale, the dp sizes and the DPAD key codes don't change. I'll also check that no local variable or parameter called `header` already exists in these methods, since it could shadow the field. The lambdas use `v`, `view`, `child` and similar names, so probably there is no clash. The comments mention "the banner" rather than the field name, so they need no edits.

Beyond this fragment, `RecordClickListener` needs its three spots updated: the focus handler, the DPAD_DOWN handler and the delete handler. Other classes may also touch the field, most likely the live-channel listener or the activity that hosts this fragment, so I'll search the project for `binding3`. The compiler will flag any reference I miss, because the old name will no longer exist. A reflective or string-based lookup would not be flagged, but that seems unlikely for a view-binding field, and a text search will confirm it.

There is no new logic to test. The key check is that the project builds with no remaining references to the old name. After that, the existing header behaviour is what a test should lock in. When the recent row has focus and records reload, focus should return to `flContent`. Deleting the last record should hide `tvRecently` and `rvRecent`. Pressing back on the banner should record it as `focusedView`. `bindVideoInfo` should show at most five tags and fall back to the text title when the logo fails to load. If those pass through the renamed field, the rename is correct.